The restart lambdas in the series screens normalize their `$$changed` flags through `S.d_2.V`, a helper whose name says nothing about its job. These call sites should use Compose's own `RecomposeScopeImplKt.updateChangedFlags`. Then the recomposition flag handling is clear and matches the runtime's contract.

The `TextContent` restart function rebuilds `EmptySeriesState` with `$isDark`, `$searchQuery`, `$onCategoryFromHistoryClick` and the composer. It passes `this.$$changed | 1` through `S.d_2.V`. The same pattern repeats in `ToggleContent`, `ScreenSection`, `ListContent`, `ButtonContent`, `ScreenRestart`, `ScreenContent`, `ScreenLayout`, `ComposableContent` and `SeriesContent`. It is probably in further call sites too. The name `S.d_2.V` is unclear, and every caller uses it for the same flag normalization.

I'll call `RecomposeScopeImplKt.updateChangedFlags` directly and add its import in each file. The `| 1` stays where it is. `ScreenLayout`'s second word `$$changed1` still goes through without it, as its comment says. I also need to check whether any remaining callers still use `S.d_2.V` before touching or dropping that helper. A test should recompose these screens, for example `EmptySeriesState` with a changed search query. It should check that output and skipping behave exactly as before.